The add/edit screens for pharmacies, doctors, patients, appointments and med logs have become hard to read. Local variables carry names like name1, email1, Idno, st, sta and stat. One field is misspelled as specality. The dial button uses a hard-coded action string. Redundant String.valueOf wrappers sit around values that are already strings. This is a readability cleanup so maintainers can follow the code without decoding it. Behaviour must stay the same: the same queries, the same validation messages, the same saved values and the same dial intent.

In the pharmacy screen, the phone icon builds its dial intent from the literal "android.intent.action.DIAL". The edit-mode lookup reads the "_id" extra into a variable called Idno and then wraps it in String.valueOf before binding it as the selection argument. savePharmacyDetails uses name1 and email1 for the trimmed name and email text. It rejects an empty name with the doctor_name_empty toast and checks a non-empty email against ".+@.+\\.[a-z]+". Then it puts both values into the ContentValues. None of this is wrong. It is just noisy, and the same patterns appear in the sibling screens.

There is no single root cause. These names were probably chosen in a hurry and copied between activities, which is why name1 and email1 show up in the doctor screen too. The fix is to rename. Idno becomes pharmacyId, and in the patient screen it becomes patientId. name1 becomes pharmacyName or doctorName. email1 becomes emailText. In the med log share method, st, sta and stat become takenDetails, statusText and statusCode. The doctor screen also has a website1 and a misspelled specality field, and the appointment screen has selectedAppoitnmentId. I will use Intent.ACTION_DIAL rather than the raw string, because the constant has the same value and can't be mistyped. I'm keeping this to renames and leaving the logic alone. For example, I could fold the redundant emailText != null check or the nested ifs in savePharmacyDetails, but that would mix a behaviour review into a rename.

Dropping String.valueOf needs some care. getStringExtra returns a String, and that value can be null. String.valueOf(null) on a String reference yields the text "null". Passing the value directly would hand a null selection argument to the query. The hasExtra guard makes a missing extra unlikely, but an extra that is present with a non-string value would still return null. I still need to check how _id is sent at each call site, for the doctor and med log ids as well, to confirm it is always a string. In AddDoctor there is also an empty "if (web.length() > 0) { // NOP }" block, and I can delete it with no effect.

Other things have to change with the renames. Every use of specality in AddDoctor has to follow the field rename, both the findViewById binding and the setText when a record is loaded. The rename is only done once the project compiles. The layout id R.id.speciality is already spelled correctly, so it stays as it is.

Tests should pin down what must not move. Saving a pharmacy or doctor with an empty name shows the same toast and inserts nothing. An invalid email is still rejected. Opening an existing record by _id fills every field. The dial button still opens the dialer with the encoded number. The med log share text still appends the taken date and dosage only when the status reads taken.